When a driver rejects packages on an order, the rejected package IDs and the reject reason are not saved where the completion step reads them. The order completion request then carries wrong or missing items, return orders and reason. Unrelated stored settings may also get overwritten. Rejections should reach the server intact.

In OrderRejectViewModel the rejected package ID string is stored with prefs.setLocale and the reject reason code with prefs.setCredentials, both keyed by orderDetailResponse.externalId. Only setPackageItems looks like a real package slot. Going by their names, those two calls probably write into locale and credential storage. That would corrupt those settings and leave the package slots empty. On the reading side, MultiActionObserver takes the per-item quantities from getSelectedPackageWithQuantity and the reason from getSelectedPackageReason. Those do not obviously pair with the setters used here. So "items", "return_orders" and "reason" can come out wrong.

I'll make the writer and the reader use matching package accessors. The ID string goes to setSelectedPackage and the reason to setPackageReason. The observer reads getPackageItems and getPackageReason. I still need to check that the prefs class keys these by externalId the same way on both sides. I also need to check where the observer's stored selectedPackage string comes from. The quantity list could be empty, and the comment there describes what an empty list produces. A test should reject packages with a reason, then run completion. It should assert that items, return_orders (one id/quantity object per item) and reason match what was rejected. It should also assert that the locale and credential values are unchanged.